ActivityTracker no longer compiles against the current AlertManager. It still calls isAlertShowing and dismissForActivity as if they were members of the AlertManager name itself. Alerts must still be dismissed when a finishing activity stops or any activity is destroyed, so windows don't leak past their activity.

Today ActivityTracker checks AlertManager.isAlertShowing(activity) and calls AlertManager.dismissForActivity(activity) in two places. One is the stop path, and only when activity.isFinishing is true, right after resumedActivity is cleared. The other is onActivityDestroyed, which has no isFinishing condition. These calls probably assume AlertManager is a Kotlin object. It is now reached through an INSTANCE field, so the plain calls no longer resolve. I'll route both calls through AlertManager.INSTANCE rather than changing AlertManager itself. Other code is moving to explicit instance or companion access too, so I'm not adding a shortcut back.

The behavior must stay the same. At stop, dismiss only when the activity is finishing and an alert is showing. At destroy, dismiss whenever an alert is showing. Any other callers of AlertManager probably need the same update, and I should search for them. A test should check both cases. A finishing activity's alert is dismissed at stop. A non-finishing activity keeps its alert until destroy, and then it is dismissed.